The field that drives the guard patrol on the stage-one mini map is called RoofTime. It has nothing to do with any roof. It counts paints while no item is held, and it paces how fast the patrol moves from slot to slot. It also sets the short grace window before being out of bed fails the stage. The misleading name makes the timing and fail rules hard to follow and easy to break. Rename it to PatrolTime everywhere, with no change in behaviour, so the code and its comments say what the value means.

Right now RoofTime is declared next to MiniEnemyPos and MiniZolaPos. The doc comment already calls it "the patrol clock", so the name is the only thing that disagrees with what the field does. In the paint path it goes up by one per paint while ItemGain is 0. On map 3 it advances the patrol when it passes 14. On other maps it advances the patrol when it passes 30. Each time it resets to 0 and bumps MiniEnemyPos, followed by SetMiniEP. The same value then gates failure. In the three fail checks I care about, which cover normal play, training with TrainingTimer > 39, and the later check, the player only fails if MoveCheck != 0, ItemGain == 0, and RoofTime > 3. The comment calls frames 0 to 3 a grace period. None of this is about a roof.

The cause is just the name. Anyone reading the fail conditions has to find the declaration comment to learn that "RoofTime > 3" means "the patrol arrived more than three paints ago". I want the name itself to carry that meaning.

I considered leaving the field alone and adding comments at each use, but the comments are already there, and they still read oddly because they keep saying "RoofTime". I also considered splitting the value into separate counters for patrol pacing and grace frames. That would change behaviour, because the grace check relies on the reset to 0 at the moment the patrol moves. This is meant to be a pure rename, so I keep one field and change only its identifier and the comments that mention it. The field is package-visible, and the rules test touches canvas.RoofTime directly. A rename with no accessor keeps that test style working.

Every reference has to move together. That includes the declaration and its comment, and the reset in the stage setup block near the top. It includes the increment, both threshold checks with their resets, and the three fail conditions with their explanatory comment. It also includes the second reset block much further down that reinitialises DugDes1, DugDes2, CurStage1Map and the gauge flags. Missing that last one would leave a compile error, which at least is loud. Outside this class, the rules test assigns the field in two places, and those must be renamed too. Other code probably doesn't reach this field, but I should still search the project for any remaining RoofTime before I finish.

There are no new edge cases, because the numbers stay exactly as they are: thresholds 14 and 30, grace above 3, and counting only while ItemGain is 0. I must be careful not to touch any of those literals while editing the lines around them. Comments that describe lap lengths of 120 or 248 paints stay valid as written.

The existing rules test already pins down the behaviour that matters. It sets MoveCheck to 3 and the clock to 0, and expects PLAY to survive three frames before checking the next frame. It also sets the clock to 10 on map 2 with the patrol at the door slot and expects play to continue and the map to reset to 1. After updating it to PatrolTime, those same assertions passing is the evidence that the rename changed nothing.